The Realm model classes, PlacementSenduser among them, implement proxy interfaces with unclear short names such as B1eK_2. The build likely cannot resolve or match these against what Realm generates. Each model should implement the proxy interface Realm actually expects, so the module compiles and persistence works.

Today PlacementSenduser imports io.realm.B1eK_2 and declares that it implements it, alongside extending RealmObject and importing RealmObjectProxy. Realm's annotation processor names each class's proxy interface after the model's full package path with underscores, then the class name, then RealmProxyInterface. For this class that is com_dalretec_modellib_data_model_PlacementSenduserRealmProxyInterface. The short name probably matches nothing that gets generated, so the import fails, or the model and its proxy disagree on the interface. I could drop the implements clause. But these classes keep Realm-specific pieces, such as the RealmObjectProxy import and, in DynamicInfo, a constructor comment about realm$injectObjectContext. So the model likely relies on the interface's accessors, and the safer fix is to name the real interface.

The same rename applies to every model. For classes in the dynamic subpackage, DynamicInfo and DynamicModel, the name must include the dynamic segment. Other interfaces such as CascadeDeletable and Serializable stay as they are. I still need to search the project for leftover references to the old short names. A clean compile of the module, plus a round trip that writes and reads a PlacementSenduser through Realm, should confirm it.